The entertainment screen's Movies and Reels pages behave as if they belong to the whole activity, not to the screen that shows them. When the screen's view is torn down and built again, such as on a detach and reattach, a second set of pages can pile up. When the screen itself goes away, its pages can linger. The pages should be owned by the entertainment screen, exist only once, and go away with it.

Today EntertainmentAdapter is a FragmentStateAdapter built from requireActivity(). That puts every page fragment, MoviesHomeFragment included, into the activity's support FragmentManager and ties them to the activity's lifecycle. The adapter is created where the pager's adapter is set from the view. When the view is rebuilt after a detach and attach, a fresh adapter starts tracking pages in the activity's manager again, and the old ones probably stay. Removing EntertainmentFragment also leaves its pages in the activity's manager.

I want the constructor to take a FragmentManager and a Lifecycle, and the fragment to pass childFragmentManager and viewLifecycleOwner.lifecycle. The pages then live under the entertainment fragment, and the adapter's lifecycle ends when the view does, not with the fragment instance. Using the fragment-only constructor would tie the adapter to the fragment's own lifecycle, which outlives its view, so I take the view lifecycle instead.

Tests that look up pages in the activity's manager have to search child managers too, including BrowserActivityTest's page helper. A test should detach and reattach the fragment and check that exactly one MoviesHomeFragment exists across the activity's and the child managers. It should then remove the screen and check that its pages are gone.